The ladder board view keeps its MakeSadariLine in a field named MakaeLine. The name is a typo, and it breaks Java naming conventions because it starts with a capital letter, which makes it look like a type. Tests reach into the view through this field, so the misspelling leaks into them as well. The field should have a correctly spelled, lower-camel-case name that matches its type. Behaviour must stay exactly the same.

Right now SadariPlayView builds a MakeSadariLine from its SurfaceHolder and the context, and keeps it in the package-visible field MakaeLine. Every callback goes through that field. surfaceChanged passes the new size on, surfaceCreated calls start, surfaceDestroyed calls stop, and onTouchEvent forwards each event before returning the superclass result. The comments name the field too. I'm renaming it to makeSadariLine. It follows the type name, so there is no new spelling to remember, and it reads as a field, not a class. A shorter name like line would also work, but the tests already use line as a local variable, so reusing it in the field would blur the two.

The field isn't private. The board tests read view.MakaeLine directly, in playAll, winner, the full-screen layout test and the drawFrame calls, so all of those must switch to view.makeSadariLine or they won't compile. Anything else in the package that touches the field probably needs the same edit. A project-wide search should settle that. The comments that mention the field get updated too, so they don't point at a name that no longer exists. No logic changes: the callback registration order, setWillNotDraw(false) and the return value of onTouchEvent all stay as they are. The existing tests that play every player and share the winner are enough to confirm that nothing changed. I don't need a new test.